Helpers for formatting prices, converting dp to pixels and sending analytics events are scattered across several utility classes. These include PriceFormatter, ViewUtils and AppUtils, and some of them overlap. Views such as the sale-page holders and the VIP member card reach into different ones for the same job. Each job should have one consistent home, so that callers are uniform and the duplicate helpers can go away.

Today SalePageViewHolder formats its price with PriceFormatter.format, pads PriceTextLayout with ViewUtils.dipToPx(10) and sends the ad_click event through AppUtils.sendEvent. Sibling classes do the same work through other names. SalePageViewHolder3 uses ViewUtils.dpToPx, RecyclerViewHolders uses PriceFormatter.formatPrice and sanitize, and VipMemberCardView uses PriceFormatter.format. The cause is plain drift: equivalent helpers live in more than one place. I am consolidating them. Price formatting moves to StringUtils.formatPrice and null-to-empty to StringUtils.nullToEmpty. Dp conversion moves to AppUtils.dpToPx. Analytics moves to RequestFactory.sendEvent. Event-bus registration moves to EventBus.getDefault. I could instead keep PriceFormatter as the canonical home, but sanitize is not about prices. Grouping by concern reads better than keeping the odd split the code has now.

For this holder the edits are mechanical. Behaviour should stay the same provided StringUtils.formatPrice matches PriceFormatter.format for the same input, AppUtils.dpToPx(10) gives the same pixels as ViewUtils.dipToPx(10), and RequestFactory.sendEvent reports the same category, action and label. I still need to check each of those equivalences. The barcode call in VipMemberCardView changes its first argument from display metrics to AppUtils.getScreenWidth(), so BarcodeGenerateTask's constructor probably has to match. Every remaining caller of the old helpers needs updating before they are deleted. Tests should pin down the formatted price strings, such as thousands grouping, null titles becoming empty, and the padding value.